The interstitial ad callbacks in YeziMobAd report their lifecycle to MobAd.log with bare integers 2, 3 and 4. Only a comment explains what these numbers mean. MobAd does the same with 1 for requests. The status codes should be named once and shared, so the ready, shown and clicked events can't drift apart from the values other code expects.

Right now onAdReady calls MobAd.log(mAdId, 2) and onAdPresent calls it with 3. onAdClick passes 4. A comment above the ready call spells out the mapping. In MobAd, the request status 1 is also logged as a literal after showInterstitialAd. These magic numbers work, but anyone adding a new ad network has to copy the meaning from a comment. The mapping is easy to get wrong. VideoMobAdInf is the natural home for the codes because the statuses describe a shared ad lifecycle rather than a single SDK. I'll use AD_LOG_STATUS_READY, AD_LOG_STATUS_SHOW and AD_LOG_STATUS_CLICK here, and AD_LOG_STATUS_REQ in MobAd. Then I can drop the explanatory comment.

The constants must keep the exact values 1 through 4, because whatever consumes the log probably depends on them. Behaviour shouldn't change at all. The ready callback still shows the ad for its own posId. A test should check that each callback passes the same integer as before: ready 2, present 3, click 4, and the request in MobAd 1. Other MobAdInf implementations probably use literals too and are worth a look.